The location search screen shows nothing until the user types and searches, so there is no quick way to pick "Current position". Before any search, the list should offer the special entries, led by the current position, and tapping it should return that as the chosen location.

Today the fragment backs its ListView with a plain ArrayAdapter of names, which stays empty until onLocationsFound fills it. A row tap looks up results[position], so every row must be a search match. There is nowhere to put a current-position row, and tapping one could not return anything meaningful. I'll replace the adapter with a LocationSearchAdapter built from the LocationSearchConfiguration argument, falling back to a default configuration. I'll seed it with an empty LocationList so the special entries show at once, and feed found locations through the same ChangeDispatcher path along with the current query.

Once special rows come first, list positions no longer line up with results, so the click handler has to ask the adapter for the item. A LocationItem goes through the action listener and returns its location. A plain Location still goes to select. The test should launch the search with a result request and confirm that row 0 reads "Current position". It should tap that row and check that the listener receives a location named "Current position" with type 98.